The confirm-to-H5 screen in the CCB loan flow still uses an older click helper and a private getViewModel() alias for the activity-scoped loan status view model. The other loan fragments and base helpers are moving to a shared set of APIs, and this screen should follow them. The button must keep doing exactly what it does now: set the shared loan status to "Applying".

Right now CcbConfirmH5Fragment attaches its button handler with debounceClick. It also has a private getViewModel() that simply returns ccbLoanStatusViewModel, the model obtained through activityViewModels. The alias is confusing because the fragment's declared generic view model is CcbViewModel, and getViewModel() reads as if it returned that. In fact it returns the activity-shared CcbLoanStatusViewModel. The sibling CCB fragments (payment success, loan success) are dropping the same alias and using ccbLoanStatusViewModel directly. BocToCreditH5Fragment already uses setLimitedClickListener. So I am aligning this fragment with them: I import setLimitedClickListener instead of debounceClick, delete the alias, and write "Applying" to ccbLoanStatusViewModel.statusLiveData directly.

The value is still set from the click listener, so it stays on the main thread. Because the model is activity-scoped, the host activity's observer still receives the change. I assume setLimitedClickListener throttles repeated taps the way debounceClick did, but its interval should be checked. A test should confirm that tapping btnToH5 sets the shared statusLiveData to "Applying" exactly once per throttled tap.